On the event comments screen, a loading spinner can stay on screen for good when the comment list is reloaded (for example after adding a comment) while an earlier load is still running. Every load should close its own spinner when it finishes, so the screen never stays blocked.

The activity keeps a single `progressDialog` field that every `CallWS` task shares. Probably `onPreExecute` creates and shows a dialog into that field, and `onPostExecute` dismisses whatever the field holds. When `call` and `callAgain` overlap, the second task's `onPreExecute` overwrites the reference. The first task to finish then dismisses the second dialog. Nothing is left pointing at the first dialog, so it never closes. I will move the field into `CallWS` so each task instance owns and dismisses its own dialog. Other fixes, such as cancelling the earlier task or skipping a new load while one is running, would change when the list refreshes. Per-task ownership fixes the leak and keeps the behaviour otherwise the same.

Because the activity-level field goes away, I still need to check the rest of the activity for other references to `progressDialog`, for example in an `onPause` or `onDestroy` cleanup. Any such code has to be moved into the task or removed.

A test should start two loads that overlap, let both complete in either order, and then assert that no progress dialog is still showing.